The dialog helper misbehaves when several dialogs are shown one after another. Pressing OK (or Close) on one dialog closes whichever dialog was created last, so an older dialog can stay stuck on screen while the newer one disappears. Showing a message from a background thread also re-shows the previous dialog instead of only the new one. The progress dialog is never kept in its own field, and the titled two-button dialog never displays the title it is given. Each button should close its own dialog, and the correct dialog should appear with its title.

Every show method in DialogManager builds a new dialog into the shared alertDialog field and, apart from showProgressDialog, wires okB (and closeB in the titled variant) with a listener that calls DialogManager.this.alertDialog.dismiss(). That field is read at click time, not when the listener is made. The existing comment even says so: if another show method has since replaced the field, the newer dialog is the one closed. With two dialogs stacked, tapping OK on the lower one closes the upper one and leaves the lower one open with a listener that will never reach it.

The fix I want is to capture the dialog in a final local, shownDialog, right after it is built and configured, and have each listener dismiss that local. The alternative the code hints at, tracking dialogs in more fields or adding a dismiss-by-id helper, would spread the shared-state problem further. A captured reference ties each button to the window it sits in, which is what a user expects. I apply this everywhere a listener dismisses the field: the runOnUiThread variant, the variant that hands okB back to callers, the optional-title one, the startActivity and Activity.finish() variants, the plain message ones, the one that dismisses before handing off to SelvivioDoctorAppManager, and both closeB and okB in the titled dialog. In the closeB case the dialogCancelInterface callback still runs before the dismiss; only the dismiss target changes. The startActivity and finish() ordering stays as it is.

The second problem is in the two methods that build their dialog inside runOnUiThread and then call alertDialog.show() after it. On the UI thread runOnUiThread runs the block at once, so the field already holds the new dialog. From another thread the block is only queued, and the trailing show() acts on whatever the field held before, re-showing an old dialog. I will guard that trailing call with a check that Looper.myLooper() equals Looper.getMainLooper(), so it runs only when the block has already executed. I still need to confirm the queued block itself shows the dialog when it runs; otherwise off-thread calls would show nothing. The ordering hazard of the field being reassigned later by the queued block remains, but the listener capture inside that block now takes the dialog built there.

showProgressDialog assigns a ProgressDialog to alertDialog only, leaving progressDialog unset even though the comment mentions it. I will create it into progressDialog and point alertDialog at the same instance, so the existing behaviour of dismiss() keeps working and progressDialog is populated too. dismissProgressDialog probably needs a look to see which field it reads; if it reads progressDialog it now closes the spinner even after another dialog has replaced alertDialog, and the comment about closing whichever dialog was created last may need revisiting accordingly.

The titled two-button dialog looks up alertDialogTitleTV but never sets its text, so the title argument is dropped. Setting it to title right after the lookup fixes that; I should check that callers never pass null where an empty title is expected.

Tests should pin down that after showing dialog A and then dialog B, clicking A's OK closes A and leaves B open, and the same for closeB, including that dialogCancelInterface still fires. A call to the runOnUiThread variant from a background thread must not re-show the previously stored dialog. After showProgressDialog, progressDialog and alertDialog should be the same instance. The titled dialog should display the passed title text.